The account screen misbehaves around asynchronous work. If I leave the screen while a profile refresh or a withdrawal request is still in flight, a late reply can try to show a toast against a fragment that is no longer attached. The reply should instead be dropped quietly. When the payment checkout fails to open, nothing tells the user. The automatic profile reload after resume is also scheduled even when nobody is logged in. I want these cases handled cleanly.

In AccountFragment, the Retrofit callbacks for the profile fetch and for requestWithdrawal call Toast with getContext() or requireContext() unconditionally. If the user navigates away before the reply lands, requireContext() throws because the fragment is detached, and getContext() returns null. For the withdrawal, onResponse would also go on to call fetchUserProfile on a dead screen. The fix is an isAdded() early return in each of these callbacks, ahead of the toast.

In the profile failure callback, I keep swipeRefreshLayout.setRefreshing(false) before the guard so the spinner is always stopped. The guard only skips the toast. I'd rather return early than swap to a captured context, because nothing the callbacks do matters once the screen is gone. This matches the pattern being applied in TradesFragment.

In the checkout path, checkout.open sits in a try/catch that only prints the stack trace. The user taps and nothing happens. I'll show a short "Could not start payment" toast there using requireContext(). That is fine because this runs synchronously from a user action while the fragment is attached.

In onResume, the code always posts refreshRunnable after 60000 ms. With userId at its -1 sentinel, that reload has no user to fetch for. I'll post it only when userId != -1. Nothing about onPause changes here, and I should probably confirm it still removes the callback.

Tests should pin down three things. A callback delivered after detach must not crash or toast. A checkout exception must show the message. Resuming with userId -1 must leave nothing queued on the handler.